Downloads over the read path of the TFTP server misbehave in two ways. First, when the source stream hands back fewer than 512 bytes in one call, as a pipe may, the server sends a short DATA block and the client takes the transfer as finished early. Second, when no ACK arrives after every retry, the transfer is still reported as successful. Blocks should be full until the real end of the data, and an unacknowledged transfer should be reported as a failure.

In ReadTransfer, each DATA block comes from a single istream.read into dataBuf at offset 4, asking for up to 512 bytes. Any count below 512 is taken as the last block. A stream that returns short reads therefore ends the transfer early, even though more data is coming. The fix is to keep reading into the same block until it holds 512 bytes or read returns no more data. The existing "bytesRead < 512" end check then stays correct, and the empty final block for exact multiples of 512 still works. If the first read returns -1, I must not keep looping, so the loop needs a guard for that.

When sentOk stays false, the code clears reading but leaves success at true, so I also set success to false there. The setSoTimeout failure path calls finished(false) early. I'll instead mark the transfer failed and stop reading, so the normal exit reports the result once. WriteTransfer needs the same treatment. A test should feed 600 bytes in reads of 100 and expect a 516-byte packet, then a 92-byte one, and success to be reported. A second transfer that is never ACKed should report false.